The accounts list fragment still goes through the old fragment host interface for app-wide actions and state. That covers the logged-out state, the risks flow and checklist state. It also uses the older analytics call for a UI click. Other screens are moving to a shared base API. This screen should follow that API so it behaves the same, keeps compiling and stays consistent with the rest of the app.

Today, in onViewCreated, the fragment calls screenHost?.showLoggedOutState() when the page type is REAL. It collects screenHost?.showRisksFlow under repeatOnLifecycle(RESUMED) and screenHost?.checklistState under repeatOnLifecycle(STARTED). The risks card click reports through analytics.trackScreenEvent, even though it is a click on a view and not a screen view. Other fragments are moving the same way: DepositMethodsFragment and MainTempAccountFragment now reach the host actions through appViewModel. The analytics side is being split so that trackScreenEvent means a screen view, as in MainPlatformFragment's onResume. UI interactions get their own call.

I keep each change minimal. screenHost becomes appViewModel with the same nullable safe-call, so the null case still does nothing. The REAL page check and the lifecycle states stay as they are. The bonuses_risks_card event moves to analytics.trackUiEvent with the same arguments. I'm not adding a direct cast to the activity, because the shared accessor keeps fragments decoupled. I still need to check that appViewModel exposes showLoggedOutState, showRisksFlow and checklistState with the same types, so the collectors compile unchanged. A test should pin down three things: a REAL page triggers the logged-out state, a true value on the risks flow shows the risks, and the risks-card click logs a UI event rather than a screen event.